Many internal-error throws of MinetraException pass the bare number 2 as the error code. A reader cannot tell what 2 means without looking it up, and a typo would go unnoticed. Every such site should clearly say that it reports an internal error.

In BufferedPositionsScorer, getCount and getSize exist only to satisfy the interface. Each throws MinetraException(2, ...) with the message "should not be called if class is instance of PositionalPhraseScorer". The same bare 2 appears across the codebase: clone failures, parse failures, unreachable switch defaults, stub methods. In every case it plainly stands for "internal error". A magic number hides that intent, and a mistyped code would pass silently.

I want one named constant on MinetraException, INTERNAL_ERROR, with the value 2 so behaviour and any code-based handling stay the same. I'll use it at every site, including the constructor overloads that take a cause and those that take a cause plus a message. I prefer that to a dedicated subclass or factory method, because callers may still catch MinetraException and read the code. Messages stay untouched. A test should assert that INTERNAL_ERROR equals 2 and that one of these stubs throws with that code. A grep for "MinetraException(2" should come up empty afterwards.